The partners, promotions and events lists can crash or show wrong rows. Their adapters are refilled on a background thread while the ListView may be laying out on the UI thread. Filtering should no longer race with layout. The list tests should then pass with normal AsyncTask scheduling, without forcing tasks to run inline.

Today each fragment's FilterAsyncTask calls the adapter's filter in doInBackground. In PartnersFragment and PromotionsFragment, onPreExecute calls notifyDataSetInvalidated, which is meant to stop the list drawing rows while the data is replaced. That only works if no layout pass falls between invalidation and notifyDataSetChanged, and nothing guarantees it. A ListView that lays out while its adapter's backing list is being mutated from another thread can fail its consistency check or read a half-filled list. ListsTest hides this: its @Before overrides the ShadowPausedAsyncTask executor to run tasks inline.

I'm moving the filter call into onPostExecute, right before notifyDataSetChanged, in all three fragments. Rows then change only on the UI thread. A copy-then-swap adapter would also work, but filtering on the UI thread is simpler. It is probably cheap enough, though each adapter's filter cost still needs a look. doInBackground becomes empty. I keep the AsyncTask so the invalidate-and-spinner sequence and the spinner clearing in onPostExecute stay as they are.

With that in place, the inline-executor override and its imports can go from ListsTest. The tests should confirm that rows appear and that pull-to-refresh syncs under Robolectric's normal paused scheduling.